In the collected-posts list, tapping the picture of a one-image post sometimes does nothing. This happens when the row reuses a holder that already has a picture grid. A single picture should always open on tap, like in the moments feed.

Right now `CollectAdapter` decides how to wire picture taps only by whether `images` is non-null and whether `collectHolder.picAdapter` exists. Any holder that already has a grid adapter takes the `picAdapter.setPicClickListener` branch with `onPicturesClick` and returns. The single-picture listener further down is then never set. A recycled holder that once showed a multi-image post therefore leaves a later one-image post's picture without a tap handler. `MomentsAdapter` has the same condition, so I'm fixing both.

The choice should follow what the item shows, not what the holder happens to carry. So I require `images.size() > 1` before routing through the grid adapter. I'm not trying to clear `picAdapter` on rebind, because the count check is simpler and doesn't disturb holder state. With exactly one image, the code now falls through to the single-picture wiring. An empty list also falls through. In moments, the `else` there still requires at least one image. For the collect path, I still need to check how the code below handles an empty list.

Tests should cover a holder with an existing `picAdapter` bound to a one-image item, where the single view should respond. They should also cover a multi-image item, where taps should still reach `onPicturesClick`.